Several screen bindings for layouts that declare no variables each carry an identical copy of the same dirty-flag handling and no-op members. Among them are the password protection, saved Wi-Fi, phone info, lookup and speed test screens. The copies can drift apart, and each new variable-free screen needs the same block pasted in again. The wanted outcome is that this shared behaviour lives in one place and the screens keep behaving exactly as they do now.

Right now PasswordProtectionBinding extends ViewDataBinding directly. It declares its own public long dirtyFlags, starting at -1, and overrides five members. executeBindings clears the flags under a lock, hasPendingBindings reports whether they are non-zero, and invalidateAll sets them to 0x1L and calls requestRebind. setVariable always returns true, and onFieldChange always returns false. SeeBinding, PhoneInfoBinding, QueryBinding and SpeedTestBinding carry the same block word for word. The only per-screen parts are the view fields, the id table and the constructor.

I'll pull the flag and the five members into one abstract base in app.ui.databinding that extends ViewDataBinding, and make each screen's binding extend it. I'm not adding a default method or helper, because the framework calls these as overrides of ViewDataBinding's abstract members, so only a shared superclass works. The base's constructor takes an Object component, and the subclasses pass a DataBindingComponent, so their super calls should still compile. One thing needs care. The subclass constructor calls invalidateAll, which now lives in the base. The base's dirtyFlags field initialiser has already run before the subclass body, so the -1 start value and the reset to 0x1 still happen in the same order. The classes outside app.ui.databinding, such as PasswordProtectionBinding, need the new import, but SpeedTestBinding does not. A test should build each binding on an inflated view. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns true.